The gift card preview screen casts its data binding to a generically named, numbered class (ImageTextBinding4). That name says nothing about which layout it belongs to, and the same style of naming appears across other screens. The preview screen should use a binding named after its own fragment layout. This keeps it readable and lined up with the other screens being cleaned up the same way.

Right now the preview View casts mBinding to ImageTextBinding4 in four places. It does this to reach subtitleView, valueView and titleView in injectViews, and imageView in gifImageViewSetup, where Glide loads giftTemplate.animateUrl. The numbered name hides which layout it is generated from. The pin-confirm, gift-card confirm and pin-payment screens have the same problem with TitleValueBinding3, TransferConfirmBindingBase2 and AbstractPaymentConfirmBinding2. I'm renaming them together so every screen follows one convention: FragmentGiftCardPreviewBinding here, with the others named after their own fragment layouts.

I keep the cast-at-each-use pattern and don't introduce a typed field. That keeps the change mechanical and matches how the sibling screens are being handled. Behaviour should not change, provided the renamed binding still exposes the same four fields with the same types: a TextView for subtitleView and an ImageView-compatible imageView. I still need to confirm that the layout file name matches, since generated binding names follow it. I also need to confirm that nothing else imports the old class. A build that compiles, plus a check that the preview screen still shows the amount prefix, the amount, the gift details and the animated image, is enough to pin it down.